The app prompts for an update whenever the server reports a version above a fixed number, so users on a current build still get the dialog. The HTTP log also prints full request bodies, login form fields included. The prompt should appear only when the remote version is newer than the installed one, and logs should show just the request line. The preferences helper should stop guessing when it gets initialised.

Right now `checkAppVersion` compares `remoteVersionData.getVersion()` against the literal 5, so the installed build plays no part. I'll compare against `AppUtils.getAppVersionCode()` instead and keep the strict greater-than, so an equal version still shows no prompt. Separately, the `HttpLoggingInterceptor` runs at `Level.BODY`, which dumps form payloads such as the login password. `Level.BASIC` still gives the method and URL, which is all we need. In `SpManager`, every call goes through a lazy `preferences()` accessor. That accessor exists only because `InitApp.onCreate` writes `update_hint` before `initLogAndCrash` has called `SpManager.init`.

The cleaner fix is to move that `putBoolean` below `initLogAndCrash`, so init clearly happens first. Then the accessor can go and the static `preferences` field can be used directly, which makes the ordering rule explicit instead of hiding it. The risk is that any other early caller would now fail with a null field. I still need to check for callers that run before `initLogAndCrash`.

Tests should pin down the version check: installed code 7 with remote 6 shows no dialog, remote 8 shows one that opens the 8 apk, and the request count rises to 3. For logging, the login log should contain the POST line and must not contain "secret".